The view fields on RegisterOneActivity still use layout-id style names (tvTitle, tvTitle2, verificationCodeInput, tvResend). These say what type of widget each is, not what it does, and they don't match the role-based naming being adopted across the other register and forgot-password screens. Rename the activity's fields to role-based names and keep its binding class in step, so the screen still binds and unbinds exactly as before.

RegisterOneActivity_ViewBinding writes straight into the activity's fields. It looks up tv_title, tv_title2 and vi_view by type. It finds tv_resend once, casts it into the field, keeps the raw view in viewTvResend and attaches the onClick listener to it. In unbind it nulls the same four fields and then clears the listener. The field names appear in two places in this class: as assignment targets, and inside the descriptive strings passed to Utils, such as "field 'tvResend' and method 'onClick'". When the activity's fields are renamed to titleText, subtitleText, codeInput and resendText, both places have to follow. A stale target breaks compilation. A stale string only makes a bind failure report the wrong field name.

I'm doing this as a straight rename in the binding class, not a reshape of the lookups. The R.id references stay the same, since the layout isn't changing. The viewTvResend holder and the order of steps in unbind stay as they are, so the cleanup behaviour doesn't change. I'm leaving the viewTvResend holder name alone, like the sibling bindings keep viewRlNext and rlVerifyAccountView, because it is private to the binding.

The activity's own field declarations have to be renamed, and so does any code in it that reads them. I still need to check those. Anything else that reads these fields by name probably needs a look too. A test should inflate the screen and bind it, then check that all four fields are non-null and that tapping resend reaches onClick. After unbind, the fields should be null, and a second unbind should still throw.